The image helper is named ImgUtils, and the custom widgets such as CommonShapeButton and TitlebarView sit in util.view, so helpers and view classes are mixed together under util. The image helper should be named ImageUtil, and the custom views should move to their own view package. Every caller has to be updated so the app still builds, and nothing it does should change.

HomeTipView's saveImage decodes the R.mipmap.fj resource into a bitmap and passes it to ImgUtils.saveImageToGallery. It shows a success toast or a retry toast depending on the boolean that call returns. The same class also imports CommonShapeButton from util.view. The naming is the problem. "ImgUtils" is an odd abbreviation, and the widgets sit under util, so the package layout misleads readers. Renaming the helper to ImageUtil and moving the widgets to a view package fixes both. Keeping type aliases or forwarding classes would only leave two names for the same thing, so I won't.

Here the work is just the import and the call site, since the method names and signatures stay the same. Elsewhere, the same swap is needed in MovementActivity, ArticleActivity and WebActivity, where view2Bitmap is used for sharing. ButterKnife binding classes and dialogs import CommonShapeButton, and WebActivity's StaticUrls import moves to network.legacy. XML layouts that use the fully qualified widget names probably need updating too, and I still need to check them. A compile check plus one save-to-gallery and one share should confirm that nothing changed in behaviour.